The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, lint and the IDE flag every one of these casts as redundant. The noise hides real warnings and makes the code harder to read. The result screen, and the other screens that have the same pattern, should look up views without these casts. Behaviour should not change: same views, same ad loading, same dialogs.

In the result activity, `onCreate` looks up the AdView, the title and message TextViews, the exit and restart Buttons, and the rating label and RatingBar. Each lookup casts to the declared type. The custom rating dialog does the same for its two buttons through `dialog.findViewById`. With `findViewById` declared as `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers the return type from the assignment target, so each cast adds nothing. They exist only because the code predates the generic signature.

I am dropping the casts and leaving everything else alone. I could have added `@SuppressWarnings` or turned the lint check off. That would keep the clutter and hide the check for any new code. Using the typed lookup is the form the SDK now intends. One edge case: inference only works when there is a declared target type, and every call site here assigns to a typed local or field, so that holds. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Only the source changes, and the `status` handling and the MediaPlayer setup stay as they are.

The same cleanup belongs in the sibling activities that use this pattern, including Testresult, ImageQuiz, Learn, MultiplicationTest and the table screen. I will also replace float casts like `(float) 0.4` with `0.4f` where I find them. There is no new logic to test. A clean compile is the check, plus opening the result screen and the rating dialog to confirm the views still bind and the buttons still respond.